Several test base classes each keep their own copy of a "settle" helper that lets delayed posts, layouts and network answers arrive. The copies run different numbers of loops, so tests wait inconsistently. I want one shared helper that every test inherits, without changing what the version-check tests wait for.

MediaLibTest, ToolTestBase, VideoEditerTestBase and RecommendTestBase each define a static settle() that idles the main looper in 100 ms steps with a short sleep between them. They differ only in loop count and sleep: 10, 5, 10 and 8 iterations, with 20 or 10 ms sleeps. I'll move a single public settle() into AppTestBase, using 10 iterations with a 20 ms sleep, and delete the copies. Callers in ToolTestBase get a longer wait than before, which should only make things more reliable. AppTestBase needs a java.time.Duration import, and I should check that Looper and shadowOf are already imported there. The subclasses may be left with unused imports that need cleaning up.

VersionCheckTest has its own static settle() that behaves differently: it loops on idle() until a wall-clock second passes. Keeping that name would fail to compile, because a package-private static method cannot hide the inherited public helper, so I'm renaming it to describe what it does and updating its call sites. No new tests are needed. The existing suites should pass unchanged.